The network code in DemoActivity compares HTTP response codes against bare numbers 200 and 401. It also keeps throwaway variables: a byte array that is used once before being turned into a String, and a copy of the expiry date string that only gets passed to the date parser. Readers have to work out what the numbers mean, and the extra variables make the code look busier than it is. Clean this up for readability. Behaviour must stay exactly as it is.

In two request paths in DemoActivity, the code reads the status from the connection and logs it. When the status is 200 it reads the input stream byte by byte into a ByteArrayOutputStream. It then copies the bytes into a local array, aByte, and builds result from that array. When the status is 401 it sets result to the string "401". The literals say nothing about intent, and the platform already names these codes. I'll compare against HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED. I'd rather do that than add my own constants, because the class is the standard home for them and needs no new definitions. The values are the same 200 and 401, so which branch runs does not change.

The aByte local exists only to be passed once, so I'll build the String straight from bo.toByteArray(). The result is the same string, and it still uses the default charset. I'm not changing the charset here, because that would change behaviour. The same kind of redundancy shows up where the expiry date is formatted: input is just another name for exp_date. I'll parse exp_date directly, keeping the same SimpleDateFormat patterns and the same try block.

HttpURLConnection must be imported. The class probably already imports it, since con is used like one, but I need to check. No other logic changes, so any existing test of these paths should pass unchanged. A 200 response should still produce the body text, a 401 should still produce "401", and the date should still format as dd-MMM-yyyy.